The site-time schedule screen still calls helpers with unclear one-letter names (SiteTimeScreens2.l, SiteTimeComponents.k) and reads view-model fields whose names no longer match how those helpers and state holders are named elsewhere. This makes the screen hard to read and keeps it out of step with the rest of the site-time code. The screen should use clear, consistent names and behave exactly as it does now.

The schedule content builds its reason dialog from viewModel.timezone. It shows the schedule explanation through SiteTimeScreens2.l(viewModel.getSchedule(), ...). It renders the save result through SiteTimeComponents.k with the DataSnapshot from viewModel.saveResult. The names l and k say nothing about what they draw. The rest of the site-time code is moving to descriptive names: showActionRow, minutesBetween, formatDuration, and state fields with a State suffix such as savingState. So this file has to follow. Otherwise it stops matching, or stops compiling, once those declarations are renamed. I will call showScheduleExplanation and showNote, and read timezoneState and saveResultState.

Nothing about behaviour should move. The arguments, the casts to String and DataSnapshot, the composer flags, the shouldExecute checks and the skipToGroupEnd branches stay as they are. The remembered callback still keys on composer.changed(viewModel). The renamed declarations in the view model and the two helper classes probably need a look, to confirm that every other caller was updated too. A test should pin down that the timezone still reaches the reason dialog. It should also confirm that the schedule explanation and the save-result note still render as before.